The video sorting by live start date is broken. Equal dates compare as 1 rather than 0, and any video with no start date yields -1 whichever side it is on. That gives inconsistent ordering and can make sorts fail. Undated videos should consistently sort first, and equal dates should compare as equal.

Right now VideoDateComparator.compare starts with result at -1. It forces a non-null assertion on whether video's start date is before t1's, and sets result to 1 whenever it isn't. So two equal dates give 1 in both directions, not 0. When either start date is missing, the code relies on a NullPointerException being caught and logged through i.a.a.d, which leaves -1. Then compare(a, b) and compare(b, a) can both come out as -1, which breaks the Comparator contract and may make the sort throw or order videos unpredictably.

I want to stop using exceptions for control flow. My plan is to read both start dates as nullables and branch explicitly: both null gives 0, a null first date gives -1, a null second date gives 1, and otherwise I delegate to Date.compareTo. This is cleaner than patching the before() check, and it makes missing dates a defined ordering rather than a side effect of an error. I keep the try/catch, but it should no longer be reached for null dates. Tests should pin down antisymmetry, equal dates returning 0, and null-date videos sorting first.